The clock settings object no longer builds against the rest of the app. It still refers to clock style objects, a clock mode enum, time and scale helpers, and custom theme constructor parameters that have since been renamed, moved or removed. A few Kotlin properties also clash on the JVM with functions of the same name. I want the object to compile again and keep its behaviour: the same stored style ids, the same legacy theme migration, and the same clamping of the clock scale. Java callers also need a way to get the applied custom theme, or null when a built-in theme is active.

Right now `ClockSettings` builds its `clockStyle` LiveValue by mapping `SettingsStore.clockStyleId` to objects such as `FlipClockStyle`, `AnalogClockStyle` and `StandardClockStyle`. It calls `AppUtils.isPast`, `AppUtils.isSameDay` and `AppUtils.capAt`. `currentClockMode()` returns `ClockMode`, and the legacy theme migration passes `maskColor`, `axisColor`, `clockColor` and `isPreset` to the custom theme constructor. `AppUtils` has been reduced to a coroutine-context key and color resolver with a few byte-string and token helpers. The time and clamping helpers probably live in `ClockTimeUtils` now, so every one of those calls has to move there. The calls keep their arguments, so `setClockScale` and `currentClockScale` still clamp through `capAt(..., 1.0f)` exactly as before.

For styles, I import `unnamed.ClockPreset` under the alias `ClockStyle`. That way the LiveValue's declared type and every other use in the file keep their spelling. Ids 1 through 5 then map to the current preset singletons, and anything else falls back to `ClockStyleKeys.STYLE_NONE`. The mapping is positional, and several of the new names are flip-clock variants. So I need to check that each id still selects the preset users saved under it. Otherwise the upgrade would quietly change someone's clock face. The unknown-id fallback matters as well, because out-of-range stored values must keep landing on the default.

The mode enum is now `ClockModeType`, with the same `PRIMARY` and `SECONDARY` constants. The `clockModeValue == 1` check stays, and the Java click listener passes the new type to `switchClockMode`. In the migration, the constructor now takes `clockMaskColor`, `clockAxisColor` and `clockNumberColor`, and it has no `isPreset` parameter. I map each legacy field onto its renamed counterpart and drop the flag. It is worth confirming that the constructor's default for preset status, if it has one, still marks a migrated theme as user-made. Clearing `SettingsStore.legacyTheme` afterwards stays as it is.

`getCurrentTheme()` currently returns `theme.current()`, which makes it a duplicate of `getTheme()`. Java callers want something narrower: the applied custom theme, or null when a built-in theme is active. I give it an explicit `CustomizeThemeInfo?` return type backed by `theme2()` and add a short doc comment so the null case is clear. This fits the settings store, which now persists `CustomizeThemeInfo` for its theme slots. Any caller that relied on the old non-null value needs a look.

The property clashes are a JVM naming problem. `timeFormatMode`'s getter compiles to `getTimeFormatMode`, which collides with the existing `getTimeFormatMode()` function. `is24HourFormat` as a Boolean property compiles to `is24HourFormat`, the same as the function it delegates to. `currentFontType` and `amPmStrings2` probably collide the same way. Renaming the properties would break Kotlin callers that use the property form, which the comment near `is24HourFormat` says exist. So instead I give each getter a distinct name with `@get:JvmName`, such as `timeFormatModeValue` and `is24HourFormatValue`. The Kotlin property syntax stays the same and only the JVM name moves. Java code has to keep calling the functions, which it already does.

After the build passes, tests should pin down a few things. Each stored `clockStyleId` from 1 to 5 should resolve to the intended preset, and any other value should resolve to `STYLE_NONE`. `currentClockMode()` should return `PRIMARY` only for a stored value of 1. `setClockScale` should store and publish a value capped at 1.0, and `currentClockScale()` should never report below 0. Migrating a legacy theme should carry the mask, axis and number colors into the renamed fields. `getCurrentTheme()` should return null while a built-in theme is applied.